The app's endpoint and web-page addresses are written out as literal strings inside each screen, and they disagree about the host. The achievement screen, wallet screen and login screen each carry their own copy. Every address should come from one place so that all screens agree. That way the whole app, tests included, can be pointed at a different server without hunting through activities.

In MyAchievementActivity, viewUserCertificate builds the certificate link from a literal base and then appends userId and sectionId. GetSubscriptionData and the wallet call pass literal endpoints into Util.encodeUrl before wrapping them in a GZipRequest. WalletActivity and LoginActivity do the same thing for wallets, login, OAuth login and profile, and LoginActivity opens the recovery page from a literal too. Those literals use hosts that don't match across files, so nothing guarantees the screens talk to the same backend. A stub server for tests also can't take their place. I'm moving each address into a named constant on Util, which the activities already import for encodeUrl. That gives a single place to set the base, rather than a per-activity override.

The query building stays as it is. The certificate URL still appends "?userId=" and "&sectionId=", and the wallet call still sends the userId, courseType and appId params, so only the base changes. Util has to define the new constants, probably derived from one base value. Tests should check that requests built through these paths reach the configured server. The login form, with appId in the URL and the account in the POST body, is the obvious case to pin down, along with error replies still being readable.